The view-model class names in app.viewmodel don't match what they hold. The profile screen takes its data from a class called DeviceViewModel, the forum screens use ReportViewModel, and the premium photo grid uses ProfileViewModel. Rename them so each name says what the class serves, and keep every screen's behaviour the same.

Right now ProfileFragment declares profileViewModel as a DeviceViewModel and gets it from ViewModelProviders in onActivityCreated, before loadProfile runs. The field name already says "profile" but the type doesn't. The same mismatch shows up in ProfileActivity, EditEmailActivity, and in ForumActivity and ForumFragment, which use it for comments and shared state. ReportViewModel is what backs the forum fields. The name ProfileViewModel is already taken by PremiumFragment's photo and follow/coupon model, so that class has to move to PhotoViewModel first, and only then can DeviceViewModel become ProfileViewModel.

This is a pure rename. Nothing about provider scope or initialisation order changes. ForumFragment still scopes sharedViewModel to getActivity(), and ProfileFragment still creates its model before loadProfile. Renaming is better than adding aliases, which would keep the confusing names around. The class files themselves and any other users of the old names probably need updating too, and I still need to search for them. A test only needs to show that the build compiles and the screens load as before.